The shared loading-style enum, `LoadingStyle`, now lives in the base widget style package. It exposes its style string through a single accessor. Activities that show the "加载中" loading mask still import it from the old loading package and read different fields (`value`, `styleName`, `style`). These callers reference a package and fields that the moved enum no longer has. Every caller, including the image review screen, should use the new location and accessor. The mask should keep looking and behaving as before.

In ImageReviewActivity, `onActivityResult` shows the message-style mask in two places before starting an upload. One is after a camera result with request code 10002, when `pendingImagePath` is non-empty. The other is after a picker result with request code 10003, when the resolved path is non-empty. Both pass `LoadingStyle.MESSAGE.value` as the third argument to `showMessageWithFlag`, and the import points at `base.widget.loading`. The enum has been moved into `base.widget.style`, and its string member is now `label`. Across the app, callers use three different member names. That drift is probably why a single accessor is wanted.

I could keep a forwarding alias in the old package. That would leave the naming drift in place, though. It is simpler to repoint the import and read `label` directly, so I do that here and in the sibling activities and utilities that use the same pattern. The message text and the `true` flag stay as they are, and so do both upload paths.

One thing still needs a look: whether `label` holds the same string that `value` did, since `showMessageWithFlag` probably selects the mask style from it. The best check is a clean compile, with no leftover references to the old package. After that, a check that both the 10002 and 10003 paths still pass the message style and show the mask.